Several problems in the softphone wrapper show up together. Initialization can fail or apply stale values when no saved user settings exist, and when they do exist the live settings object is not brought in line with them. Building the current call/event list can hit a null session and crash. A REFER request is dispatched to every registered event listener instead of being handled once. System property events are routed through a different, inconsistently named event list from call events, so listeners probably never receive them. All four should behave consistently and robustly.

During initialization the code passes fUserSettgingsBack straight to _UserSettingsToSoftphone, with no check for null. If nothing was saved, the engine gets a null settings object. Even when a backup exists, the object returned by getUserSettings is never updated from it, so later reads of the settings can disagree with what the engine runs on. I only act when the backup is non-null. In that case I copy it into the current settings with _UserSettingClone and apply that object. Applying the backup directly and then copying it would also work, but applying the live object keeps a single source of truth. When no backup exists I skip the apply step entirely, and the engine keeps its defaults.

Where I walk fSoftphoneEngine.getCallLst() and each call's getSessions(), the code calls vSession.isValid() straight away. A session slot can probably be null, so I check for null before isValid. The rest of the array growth and indexing stays as it is.

In the call-event dispatch loop, every non-null entry in fsoftphoneEventLst receives onCallEventConvertAndSend. For eSession_RequestDoREFER that means each listener converts and acts on the same transfer request, which probably means duplicate transfers or duplicate replies. I break out of the loop right after the first listener handles a REFER. The break goes before the slot-changed re-check, so the index adjustment does not matter in that case. Other session events still reach all listeners.

sendEventSystem checks, iterates and re-checks fSoftphoneEventLst with a capital S, while call dispatch uses fsoftphoneEventLst. Whether that is a second field or a leftover name is unclear. Either way, system events should go to the same registered listeners, so I switch all four references to fsoftphoneEventLst. I still need to check whether the other spelling is referenced anywhere else. Tests should cover these cases. Init with a null backup must not crash. Init with a backup must leave getUserSettings equal to the backup. The event listing must skip null sessions. A REFER with two listeners must be converted exactly once, while other events reach both. A system property event must reach the listeners registered in fsoftphoneEventLst.